The success screens in the identity module each use their own variants of the shared success layout. Parameter names differ, click lambdas are written inline, and tracking calls vary. UpdatePasswordSuccessScreen still uses the older successScreen form. It should match the other success screens so they render, dispatch clicks and track page views the same way, and stay consistent as the shared API settles.

UpdatePasswordSuccessScreen currently renders through successScreen. It passes primaryButtonText and onButtonClick, and its body is SuccessScreenContent(viewModel). Its click handler is a remembered inline lambda that calls viewModel.onButtonClicked(navigationHandler). On entry it calls viewModel.trackScreenViewed() inside LaunchedEffect(Unit). The sibling success screens are moving to BaseSuccessScreenContent, with actionButtonText, onActionClick and an empty content slot. Most of them route clicks through SuccessClickHandler with an integer that selects the action, and CreateNewPasswordSuccessScreen calls trackPageView on SuccessViewModel. This screen should follow the same pattern, not keep its own one-off path.

I'll build SuccessClickHandler(viewModel, navigationHandler, 5) inside the existing remember keyed on the view model and navigation handler, so the lambda is still only rebuilt when either changes. I'll rename the arguments and pass content = {}. The LaunchedEffect(Unit) stays so the page view fires once per composition entry. The rememberViewModel import goes; I still need to check how the view model is obtained. I also need to confirm that selector 5 maps to the update-password action in SuccessClickHandler and does not collide with 0, 2, 3 or 4, which other screens use. Dropping SuccessScreenContent means checking that nothing this screen needs is lost. A test should check that the action button triggers the expected navigation and that a single page-view event is tracked.